When a driver who is active, in state "001" and without a current service accepts a manual trip pushed through FCM, the app marks them as in service but leaves their last state at "001". The next periodic position report then tells the server the driver is still free. The driver should move to state "004" when the trip is taken, and that state should reach the server with the next report. The tests should show this, so the periodic-report step has to be usable from the trip tests as well as the main-screen test.

Right now the main-screen test drives the periodic report inline. It peeks the next alarm on the shadow AlarmManager, fires it and idles the main looper. It reads the JobScheduler's pending jobs and asserts that the first job's service is ServiceWS. Then it builds ServiceWS with Robolectric, reaches onHandleWork by reflection and runs it on a single-thread executor, as JobIntentService would. After that it checks the unit the stub server holds: latitude "-12.06" and state "001". The trip test now needs the same steps to prove that "004" goes out once FCMService sets it on taking a manual service, so leaving the steps inline would mean copying them.

I'm moving the whole sequence into a TestApp helper, periodicReport, which returns the alarm it fired. This test still reads that alarm later when it looks at the scheduled alarms, so I keep the local `first` and assign it from the helper. The helper takes the service class from the pending job instead of naming ServiceWS. That drops the explicit check that the alarm queued ServiceWS, which I accept because the stub server's unit is asserted right after. With the block gone, the imports of JobScheduler, ServiceWS, Method, ExecutorService and Executors are no longer used here and come out.

There is a catch once two test classes both enqueue work. JobIntentService keeps a static map of work enqueuers per service, and each enqueuer holds the JobScheduler from the first test that enqueued. A later test's job would then go to a stale scheduler, and its own JobScheduler would have no pending job. So TestApp's per-test setup clears sClassWorkEnqueuer by reflection, next to the existing reset of DebouncingOnClickListener.

What the tests should pin down: here, that the report still sends latitude "-12.06" and state "001" and that the alarm is rescheduled. In the trip test, the session shows "004" right after the push, it stays "004" through the state taps, and after a periodic report the stub server's unit holds "004".